The order row in the invite records list picks its status label through an inline conditional that is hard to read. It also never says what status codes 2 and 3 mean. I want the labelling to read clearly and to be documented: 0 unpaid, 1 paid, anything above closed. That keeps it consistent with how the order-polling code interprets status.

Today the order row builds a two-entry array of unpaid and paid string resources. It indexes that array only when `getStatus()` is 0 or 1, and otherwise falls back to `order_status_closed` through a separate branch of a ternary. The output is right for the codes I know about, but the closed label lives outside the table. Nothing explains why 2 and 3 land there, so the next reader has to rediscover that `PollOrderTask` treats them as closed or failed.

I'll put the closed label into the array as a third entry and index it with `Math.min(order.getStatus(), 2)`. That way every code from 2 upward reads the closed string, and the mapping sits in one place. I'll add a short comment naming the codes and pointing at `PollOrderTask`. A test should pin that 0 shows unpaid, 1 shows paid, and 2 and 3 both show closed.